The set-password dialog opened from a saved document's options wires its show/hide icons through four near-identical listener classes: one pair for the password field and a copy of it for the confirm field. Its Cancel button uses yet another one-off class, and the rename and email dialogs each have their own cancel class too. The toggle and cancel behaviour should be shared rather than duplicated per field and per dialog. Each field's icons must still switch only that field, and Cancel must still close the dialog.

Right now `SetPdfPasswordClickListener` sets both fields to input type 129 and gives each field its own icon pair. The password field's icons get `ShowPasswordIconListener` and `HidePasswordIconListener`. The confirm field's icons get `ShowConfirmPasswordIconListener` and `HideConfirmPasswordIconListener`. All four take the same arguments (activity, show icon, hide icon, field), so the confirm variants probably repeat the same logic for a different view. Cancel goes through `CancelPasswordListener(activity, dialog)`, and the rename and email flows carry their own `CancelRenameListener` and `CancelEmailListener`.

I'll replace the four icon classes with one show listener and one hide listener. Each is built per field from the views it receives, so the two fields still toggle independently, as the existing comment requires. The code also suggests another route: a listener that flips both fields at once, which the edit screen uses. That would break the per-field pairing here, so I won't use it. For Cancel, I'll use the shared dismiss listener for the saved-preview screen, which the preview activity's rename dialog also uses. The rename and email dialogs move to the main-screen dismiss listener. The ordering stays as it is: the new dialog is shown first, then `this.dialog.dismiss()` closes the options dialog that launched it.

Once no references remain anywhere, the old per-field and per-dialog classes can go. A test should check three things. Tapping the confirm field's show icon reveals only that field and swaps only its icons. Hide restores masking. Cancel dismisses the password dialog and does not fire the rename dialog's refresh path, which is probably attached only through that dialog's own dismiss listener.